Every time the coupon extra-discount carousel model is bound, a fresh visibility tracker is attached to its inner carousel. When views are recycled and rebound, trackers pile up on the same view. This wastes work and can fire the nested items' visibility callbacks more than once. Each inner carousel should end up with exactly one tracker, however often it is bound.

Right now `bind` creates a new `EpoxyVisibilityTracker` and attaches it to `couponExtraDiscountCarousel` on every call. Epoxy rebinds recycled views often, so the same carousel view probably gathers one tracker per bind. Each tracker then reports visibility to the nested items again, which means `onVisibilityStateChanged` can fire repeatedly for the same item. I need the attach to happen once per view, not once per bind.

The view itself is the right place to remember this, since the binding outlives the model instance. I'll store the tracker in the carousel's `tag` and only create and attach one when the tag isn't already an `EpoxyVisibilityTracker`. A field on the model wouldn't work, because models are rebuilt while views are reused. One caveat is that this takes over `tag`, so I should check that nothing else writes the carousel's tag; if something does, the keyed `setTag(id, …)` form is the safer choice. A test should bind the same view several times and check that each nested item sees a single visibility event per state change.